In the ESCPosPrint receipt-rendering code, the bitmap height calculations carry redundant (int) casts on values that are already integers, which makes them look like they do floating-point work. Please clean these expressions up so they read clearly, with the printed output unchanged.

Two places in ESCPosPrint compute a bitmap height before calling Bitmap.createBitmap. One adds lineHeight*iv to an (int)-cast ESCPosUtil.LogoHeight(context). The other casts (listItems.size()+33)*lineHeight to int before the *3/2. The nearby comment already describes the second as integer arithmetic, and the other expression adds LogoHeight to an int with no cast, so it probably returns an int. That would make both casts no-ops that only suggest a conversion that never happens. I'll confirm LogoHeight's return type before relying on this.

If it is an int, dropping the casts keeps the values and the order of operations the same. The multiply still comes before the integer divide by 2, so truncation is unchanged. I'll leave the over-estimate and the final crop alone. A check only needs to show that contentHeight and len are the same as before for a typical item count and lineHeight.